The activity list code selects its data source with bare integer task codes: 22 for my activities, 29 for hot activities, and likewise 11, 23 and 30 elsewhere. The presenter's first-page and load-more paths each repeat this check, and the list views repeat it again. The same meaning should be written once, under a readable name, in every place that uses it, so the paths cannot quietly drift apart.

In MainActivityPresenter, both the first-page path and getMoreData branch on taskCode. Code 22 calls mOperator.getMyActivities, code 29 calls getHotActivities, and anything else falls through to getActivities. A comment already warns that the two switches must stay in step so both pages come from the same source. The hard-coded numbers make that hard to see and easy to break, and the list views use the same numbers for the same meanings. I want named constants. In the list views the names hang off ActActivityProcessTask. The presenter imports com.nd.sdf.activityui.ActConst and compares against ActConst.TASK_CODE_GET_MY_ACTIVITY_LIST and TASK_CODE_GET_HOT_ACTIVITY_LIST. I still need to check that ActConst exists or gets added with those two names, and that the presenter's task codes really share one numbering with ActActivityProcessTask's codes.

The values must stay 22 and 29 exactly. Callers may pass the literal or the constant, so any change in value would silently send traffic down the default getActivities branch. The branch structure and the default case do not change; only the comparison operands do. I'll grep the project for leftover literal 11, 22, 23, 29 and 30 used as task codes. A test should pin that each constant has its old value. It should also check that the first-page path and getMoreData pick the same operator method for the my-activity, hot and default codes.